The title bar's public method for showing or hiding the back button is named `g`, which says nothing about what it does. Callers building a title bar can't tell what it does without opening the source. Please give it a descriptive name so calling code reads clearly.

Right now `CommonTitleLayout` exposes `g(boolean visible)`. It sets `binding.imgBack` to `VISIBLE` or `GONE` and returns `this` for chaining. `initStyle()` already chains it after `setTitleStyle(TitleStyle.DEFAULT)`. The only problem is the name, because the behaviour is fine. A reader of `setTitleStyle(...).g(true)` has no clue that it turns on the back arrow. I'll rename it to `setBackVisible`, which matches the `setTitleStyle` naming and keeps the same signature, body and fluent return type. Nothing about visibility semantics changes.

I could keep `g` as a deprecated alias, but a one-letter public method isn't worth preserving. Renaming outright makes the compiler flag every caller. Other call sites, probably activities or fragments that chain `.g(...)` on the title layout, also need updating, and I still need to search the project for them. No logic changes, so a test only needs to confirm that `setBackVisible(false)` hides `imgBack`, `setBackVisible(true)` shows it, and `initStyle()` leaves the back button visible.